The active-rank card view no longer matches its tab-title base class or the market report data that the other cards use, so it fails to build. Binding must still clear the previous card's tabs first. The "view all" click report must still carry the right page name and content value.

When a card is bound, the view calls resetTabs() before applying the jump URL, title, tab list, region and rows. In jumpToNextUrl it builds the click report from reportParams.getPageName() and reportParams.getContentValue(). Both members are probably gone or renamed in the base class and report layer. Other views now read the page name from reportData.getTitle(); ItemBaseViewWithTitle does this. So I switch to cancelTabModels(), which keeps the old tabs cleared before the new list is set. I take the page name from reportData.getTitle() and the content_value from reportData.getDescription(). I keep the content_type of view_all_icon and the "click" event.

ItemBaseViewWithTitle skips reporting when its report data is null. This view reports with no such guard, and the comment still asks that data and reportData be set before the click. That precondition is worth a look. A test should bind two cards in a row and check that the first card's tab models are cancelled before the second list is applied. It should also check that a "view all" click sends the title as page name, the description as content_value, and view_all_icon as content_type, and then opens the rank activity.